The detail adapter takes its filter click callback from the standalone `FilterView` in the `filter` package. The filter interaction now belongs to the learning content list, so the adapter should take that callback from the learning content row's view holder. Then the detail screen is no longer tied to the old standalone filter view. Callers of `setListeners` and `setOnItemListeners` should pass a listener of the learning content view holder's filter type. Filter clicks from the detail screen must keep reaching the same handlers as before.

`ObviLinDetailAdapter` keeps a `lateinit` field `filterClickListener` typed as `FilterView.OnFilterClickListener` and imports `filter.FilterView` only for that type. Two entry points receive it and store it: `setListeners` and `setOnItemListeners`. The wanted change is to have the filter callback come from `LearningContentViewHolder` in `app.learning.adapter`. So I swap the import and retype the field and both parameters to `LearningContentViewHolder.OnFilterClickListener`. The surrounding parameter order and the other listeners stay exactly as they are.

I could keep `FilterView.OnFilterClickListener` and have the view holder adapt to it. That would leave the adapter tied to a type the detail screen is moving away from, and it would keep the `filter` package import alive for one interface. Using the view holder's nested interface directly keeps one source of truth for the callback. The cost is that every place that implements or passes this listener must change its type too. That probably means the fragment or activity that calls `setListeners` or `setOnItemListeners`, and wherever the adapter hands `filterClickListener` to a row. I still need to check that `LearningContentViewHolder.OnFilterClickListener` exists with method signatures matching what those implementers already override. If the method names or arguments differ, the callers need more than a type rename. I should also search for any remaining `FilterView` usage tied to this adapter so the old import doesn't linger.

Because the field is `lateinit`, the adapter must still not touch it before one of the two setters runs, and that ordering is unchanged. A test should wire a listener through each setter and simulate a filter click from the bound row. It should then assert that the supplied `LearningContentViewHolder.OnFilterClickListener` is invoked with the expected arguments. This confirms both setters store the same listener that the row later calls.